The menu fragment calls its library objects through short, meaningless method names: a header inflate call, bus post/register/unregister calls written as single letters. Nobody can tell what these do without digging into the library, and the same unreadable style runs through neighbouring screens. I want the menu fragment to use the real, descriptive API names so its setup and teardown read clearly and stay maintainable.

In onCreateView the fragment inflates the drawer header through navigationView.a(R.layout.inc_menu_header). It posts Flag.on() and Flag.off() to eventBus through a(...) and subscribes with eventBus.c(this), which sits after all views are bound. Later, in what is probably onDestroyView, it calls EventBus.getDefault().e(this). The comments already describe the login/logout posts and the bus registration with its counterpart. So the behaviour is understood and only the names are unclear. The fix is to call inflateHeaderView, post, register and unregister. The other screens get the same renaming: FilterFragment's bus calls, RadioActivity's Realm and disposables, MainDrawerActivity's delegate and toolbar calls. Doing it per call site keeps behaviour identical.

Ordering has to stay as it is. register must remain after logInButton, playServicesRequiredView and the header views are bound, because the handlers touch them without null checks. Any sticky event delivered on register would otherwise hit null views. unregister stays in the teardown that matches it. I will check whether the bus field and EventBus.getDefault() are the same instance, since registration and unregistration go through different references. A test should confirm that tapping log in and log out posts Flag.on and Flag.off, and that the fragment stops receiving events once its view is destroyed.